Tapping a row in the message notices list should open a chat with the person who sent that notice. It should not pop up a delete dialog, because deleting already has its own swipe-menu "删除" action. The test for this screen does not cover the tap today, so nothing would catch it if tapping did something wrong.

The notices test builds MessageNoticesActivity and waits until the gift-thanks notice appears in notice_list. It then goes straight to the swipe menu's "删除" button to check that deleting removes the notice from the list and from the database. A plain tap on the row is never exercised. I want a tap to open his chat and show no dialog. The screen probably still needs a look to make sure the item click handler does exactly that and does not bring up a delete confirmation.

In the test, after the row is listed and before the swipe deletion, I tap the first child with performItemClick. I check that the next started activity carries him as user_id, and that activity.dialog is null. That means activity.dialog has to be a field the test can read. I also add the assertNull import. Doing the tap before the delete keeps the row in place for the deletion check that follows.